The practice screens no longer line up with how the shared practice-data singleton exposes its state. The singleton is now reached through its `instance` property, and several values are read or set through explicit accessor methods instead of plain properties. Until the callers catch up, the practice fragments don't build. The fragments need to follow that surface so that finishing a practice, routing to the report page and resetting a practice still behave as before.

In this fragment, `handlePracticeFinishedGoReportPage` reads `practiceAnswerRecordList` to clear unsubmitted answers. It then takes `specializedTrainingParam` and overwrites its duration with `startAndEndAnswerDuration`, and passes `enterPractiseBusinessType.type` to the report route. The reset path assigns `practiseList = newList` after zeroing both duration counters. All of these go through property syntax on `PracticeDataCollectionUtil.instance`. The singleton now offers these values as explicit get/set functions, so that syntax probably no longer resolves. Other fragments have the same problem, and some of them still call `getInstance()`.

I'll switch each call site to the matching function rather than adding property aliases back on the singleton. Aliases would give two ways to reach the same state. The list setter and the computed duration probably do work beyond a plain field, so calling them as functions makes that visible. Not everything moves: `totalAnswerDuration`, `currentAnswerDuration`, `category` and `endTimestamp` are still assigned as properties. WrongQuestionPracticeFragment even assigns `batchId` as a property while RealQuestionWrongQuestionPracticeFragment reads it through `getBatchId()`. So I change only what the singleton actually turned into functions, and I check each member before touching it.

The behaviour must stay the same. A null specialized-training param still skips the `apply` block and serializes null. The duration is still taken from the start-to-end measurement. On reset, the duration counters are still cleared before the list is set and before `initPractiseStrategy` runs. A test should cover these three points, and it should also check that the report navigation still receives the same `businessType` and params JSON.